The rating prompt settings class and its sibling data classes still depend on the Kotlin runtime, kotlinx.serialization internals and JetBrains nullability annotations, even though this module is plain Java on Android. That drags in libraries we want to drop, and it ties construction and equality to Kotlin's internal helper classes. These classes should compile against the project's own helpers and the AndroidX annotations. Behaviour must stay the same: the same missing-field failure when required fields are absent, and the same null-tolerant equality over all three nullable fields.

Right now ParcelRating carries the kotlinx @Serializable marker and @NotNull on its static Companion and CREATOR fields. Its serializer-facing constructor calls PluginExceptionsKt.throwMissingFieldException when (seen & 7) is not 7. Its equals compares askPositionInSeconds, isSkippable and timeOutInSeconds with Intrinsics.areEqual. None of that needs Kotlin. It only needs a marker annotation, a way to report missing fields, and a null-safe equality check.

I am swapping in project-level equivalents rather than reaching for java.util.Objects.equals. The same pattern has to land in many sibling DTOs, such as ProfileInfoDto, SwipeDto, QrCode and VisitInfo, and one shared helper keeps them uniform. So I am using @Serializable2, PluginSerialHelper.throwMissingFieldException and ObjectsUtil.equal, with androidx.annotation.NonNull replacing @NotNull. No new imports are needed for these helpers, so they probably live in the same package; that still needs a check.

The siblings are not fully consistent. Some call throwMissingField or ObjectsUtil.areEqual instead of the names I use here, so I need to make sure every helper name actually exists. The `throw null` after the missing-field call stays, so the constructor never goes on to assign fields. The helper must keep the mask and descriptor arguments unchanged. The main edge case is equality with null fields, since every field may be null: null against null must count as equal, and null against a value must not. Tests should pin down equals and hashCode over null and non-null combinations of the three fields, and that a seen mask without all of bits 0 to 2 set still raises the missing-field error.